The SDK's preference store and its key constants have one-letter names (`f`, `f.a`, `f.k`, `f.o`, `f.h`), so neither the test harness nor the SDK code says what is being read or written. Give it descriptive names everywhere it is used, and keep the stored data and behaviour unchanged.

The base test harness's setup calls `MixSDK.logoutAccount()` and `MixSDK.onAppCreate(app)`. It then polls `f.a(app).a(f.k, 0) == 2` until the resource package init finishes. Nothing in that line tells a reader that `k` is the init-status key or that 2 means done. The same pattern appears in `AuthTest`, in `ExitFloatHotFixTest`, and in `MixSDK`'s channel-info handling. I'm renaming the class to `SdkPreferences`. The accessor becomes `getInstance`, the key constants get meaningful names such as `KEY_INIT_STATUS`, and the overloaded `a`/`b` methods become typed `getString`/`putString`/`getInt`/`putInt`/`getBoolean`/`putBoolean`. I'm doing this properly rather than aliasing through wrappers like `util.a`, which only delegates.

Every caller has to move together, including the other renamed database and crash-handler classes that `MixSDK` imports. The preferences file name and the key strings must stay the same so that values already on devices still resolve. That applies especially to init status, where 0 means not started, 1 in progress, 2 complete and 3 failed. The existing tests should still pass unchanged in meaning. In particular, setup must still wait for status 2, and the concurrent-auth test must still see status 1 while the unpack is held.